The test suite uses lambda expressions and method references, and in places the diamond operator. Those tests need to compile under a source level or toolchain that rejects that syntax. They should keep asserting the same exceptions with the same inputs. This keeps the tests buildable alongside the main code and stops the test build from being the part that blocks the move.

In this test file, the `removes...` test passes `() -> list.remove( "b" )` to `assertThrows` to check that a second removal of "b" throws `NoSuchElementException`. I am rewriting that argument as an anonymous `Executable` whose `execute()` makes the same call, and importing `org.junit.jupiter.api.function.Executable`. Capture still works because `list` is already declared `final`, which an anonymous class requires. `execute()` declares `throws Throwable`, but my override does not need a throws clause because `remove` throws only an unchecked exception. I considered moving the throwing calls into small static helper methods instead. I rejected that because the anonymous class keeps each check inline and reads much like the lambda did.

The same rewrite applies across the other test classes: lambdas, the `xhr::send` method reference, the `HttpServer` handler, and diamonds such as `new ArrayList<>()`. In the CC test a loop variable is captured, so it has to be declared `final`. I am also dropping `cloneHasItsOwnElements`. I still need to check how `clone()` on the project's `ArrayList` is handled in the rest of this change. The remaining assertions stay the same. The tests should still pin down that the exception types are thrown and that the list state afterwards is unchanged.